Several identifiers across the app are misspelled: MapUtil's public getMakerBg, HomeActivity's OPEN_SEARCH_ACTVITY, the popup windows' mAncher, and several WebViewActivity fields. The misspellings make the code harder to read and search. They should be renamed to correct spellings without changing behavior.

MapUtil exposes a static helper, getMakerBg, that inflates a layout resource and builds the BitmapDescriptor for a map marker from a count and a label. The marker-adding method in MapUtil calls it internally, and HomeActivity calls it in three places when it renders points, area points and the fixed starting marker. The name is simply a typo for "Marker". I am renaming it to getMarkerBg in place rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave the misspelling live, and this is app-internal code, so there are no outside callers to protect.

Because the method is public and static, every call site has to change at the same moment, or the build breaks. I still need to search the rest of the project for other callers of getMakerBg. I am doing the same cleanup for the other misspellings at the same time: OPEN_SEARCH_ACTVITY, mAncher, mCanOpeanNewAct, mBackTo…HoustUrl, and the vague time1. No behavior should change. Compiling the project is the real check, along with a quick look that the map markers still render.